Coroutine code in the app does not share one scope type. Some classes take or cast to `D3.D_2`, some import `scope.CoroutineScope` or `coroutines.CoroutineScope`, and the widget update path needs its own `WidgetScope`. Because of that, callers have to adapt scopes by hand. The share-summary test, for example, wraps a real `CoroutineScope(Dispatchers.Main)` through an adapter and a cast before it can start a widget update. Every coroutine entry point (launchers, `invoke`/`create` paths and the widget action) should accept the standard `kotlinx.coroutines.CoroutineScope` directly, so a scope from kotlinx can be passed in without any conversion.

Right now `StateCollector.launch` declares its scope as `D3.D_2`. `invokeSuspend` casts the stored `result` to `D3.D_2` before each of its four launches: results, suggestions, page and autocomplete. `invoke` casts its incoming scope argument the same way before it calls `create`. The sibling coroutine classes (`FileWriteAction`, `FileReadContinuation`, the profile and stats navigation coroutines, `TargetEffect`, `StatsFetchCoroutine`) repeat that cast, and several other classes import scope types from differently named packages. `LaunchWidgetUpdate` stores a `WidgetScope`. The cost of having so many scope types shows up at the call sites, where a real kotlinx scope has to be adapted and cast before it is accepted.

I am retyping everything to `kotlinx.coroutines.CoroutineScope` rather than keeping `D3.D_2` and adding more adapters. Adapters would leave the split in place and keep the test's adapt-and-cast chain alive. In `StateCollector` this is a type-only edit. The signature of `launch`, the casts in `invoke` and `invokeSuspend`, and the comment in `create` that names the scope type all change. The behaviour stays the same: four launches, each wrapping a collector and a `StateUpdater` of index 0 to 3. Only the autocomplete launch's handle is returned. `create` still stores the passed object in `result`. `D3.G_2.x` is still what launches, so I need to check that it accepts the new scope type; I have not yet confirmed that.

The main risk is a cast failing at runtime. `invoke` takes a plain `Object`, so any caller that still passes a `D3.D_2` instance would now hit a `ClassCastException`. That risk is why every class with an `invoke`/`create` pair has to move together, along with every place that builds these lambdas. `LaunchWidgetUpdate`'s field and constructor change to `CoroutineScope`. The test then passes `CoroutineScope(Dispatchers.Main)` directly, with no adapter.

For tests, the share-summary test should still see the summary file appear after idling the main looper, now with a plain kotlinx scope. A test of `StateCollector` should pin down that invoking it with a kotlinx scope starts all four collectors without any cast failure.